When the alarm activity log helper fails to resolve the RTC ID for an RM, or to build the selected RTC list, it only logs the failure and carries on. Callers then get partial or bogus RTC selections with no sign of an error. These failures should reach the caller as an RCSException instead.

Right now both catch blocks in AlarmActivityLogHelper log at fatal level and fall through. In the RTC ID lookup, execution then reaches selectedRtc.toString(), which probably either returns an empty or partial value or throws a less informative exception if selectedRtc was never set. In the selected-RTC method the comment even documents the swallowing: any failure, including an RM value of "ALL", is logged and whatever was collected so far is returned. So a caller filtering the alarm activity log can quietly run with a truncated RTC set. I'll keep the Log.fatal calls and rethrow as RCSException with the same message, with the original exception as the cause. I'll also update the comment. I'm not silently returning an empty result, because that would hide the problem the same way.

The "ALL" with no RM values path still adds nothing and does not throw. That stays as it is, since it isn't an exception path. If RCSException is checked, the method signatures and their callers need a look, so the exception either propagates or gets handled on purpose. Tests should check that an exception during the loop, such as an RM value of "ALL", now surfaces as an RCSException with the cause kept. They should also check that the RTC ID lookup failure throws instead of returning a string.